On the "My transfers" list, the load-failed state is triggered after every page load, including successful ones, because the finish callback always treats the load as failed. The failed state should only appear when a page request actually fails, not on every refresh or load-more.

Right now loadTransfers builds a RequestBuilder for MY_TRANSFER_LIST. The onSuccess handler replaces the list on page 1 and appends on later pages. Then onFinish runs on every outcome, as its comment says. It calls listView.refreshComplete(), which is correct, but it also calls onLoadFailed() unconditionally. So a successful response ends up in the failure path anyway. Depending on what onLoadFailed does, that probably shows an error or empty state, or rolls back the page counter. The cause is simply that onFinish can't tell success from failure.

I'll keep onFinish as the single place that ends the indicator. I'll record success in a one-element final boolean array, because the lambdas need a mutable captured value, and only call onLoadFailed when it stays false. Moving the call into an error callback would be the other option. I'm not sure every failure kind reaches such a callback, though, and onFinish already covers every outcome. This relies on onSuccess running before onFinish, which is probably the builder's ordering. That still needs a look. A test should check that a successful page 1 and page 2 never invoke onLoadFailed, and that a failed request still does.